The intent extras for the registration and migration flows are keyed by string literals ("credential", "device") repeated in every sender and receiver. A typo in any one of them silently drops the value. Sender and receiver should share one definition of each key so they cannot drift apart.

RegistrationInProgressView reads its credential with intent.getStringExtra("credential") and falls back to an empty string. A blank credential reports InvalidCredential with code 0, and no request is made. The same literal is written by RegistrationView, WelcomeView, MigrationWelcomeView and MigrationReviewView. MigrationInProgressView also reads "device". Nothing ties these spellings together, so a mismatch would fail quietly as an InvalidCredential at runtime rather than at compile time.

RegistrationEntryBase is already the parent of RegistrationView and MigrationReviewView, and those are the main senders. Putting credentialKey and deviceKey there lets those subclasses use the names unqualified. The other activities can reach them through the class name by importing RegistrationEntryBase. That is simpler than adding a separate constants holder. Every put and get site has to switch over together. The key values should stay "credential" and "device", so any deep link or other intent source that sends those strings keeps working. A test should check that a credential put under credentialKey reaches makeRequest, and that a missing extra still yields InvalidCredential with code 0.